The message classes with repeated message fields are still on the old wire/protobuf API. Their builder-based constructors call setBuilder after construction, and the repeated fields declare a messageType in @ProtoField. EntertainingChannel and its siblings need to move to the newer pattern so they compile and behave the same against the updated runtime.

Today EntertainingChannel has a public constructor taking channelId and subChannels. It sets ChannelId directly and stores SubChannels as an immutable copy. The builder constructor delegates to that public constructor and then calls this.setBuilder(builder). The repeated SubChannels field also names EntertainingSubChannel.class as its messageType. With the runtime moving to pass the builder through the Message superclass constructor, the setBuilder-after-construction step has to go. The messageType attribute is probably redundant now, since the element type can be taken from the List generic.

I'll add a package-private constructor that takes the builder first, calls super(builder), and then assigns the fields as before, keeping the immutable copy. The public constructor delegates to it with a fresh EntertainingChannel$Builder, and the builder constructor passes its own builder in. The same change goes into ChannelUserList, AdminList, VIPshipList, ChannelEndPointInfo, ChannelWeeklyTopGuardians and EntertainingChannelPreviewReply. A test should check three things. Builder-built and directly constructed messages are equal. SubChannels stays unmodifiable. A repeated field still encodes and decodes correctly without messageType.